In the pharmacy fragment's bottom-sheet setup, a local variable is named `lay_row_bolloon`. The name is misspelled and says nothing about what the view is for. It should be renamed to describe the sheet's container layout, so the code is easier to read. Behaviour must stay exactly the same.

In PharmacyFragment, the contact sheet is built by finding views in contactView. One of them is the LinearLayout with id linear_identfy. Its only use is to get the bottom_sheet_corner background through setBackgroundResource. The local name for it, lay_row_bolloon, looks like a typo carried over from some other layout. It makes a reader think of balloon rows, not of the sheet's root container. I'll rename it to sheetLayout because that is what it is in this code. This is part of a wider tidy-up of unclear local names, alongside geocoder, imageFile, pdfCopy and the adapter names elsewhere.

I'm leaving the resource id linear_identfy alone, even though it is also misspelled. Renaming it would mean editing the XML layout and every other caller, which is a bigger change with more risk. The variable is local and used in only two places, so nothing outside this method can depend on it. Behaviour, including the !! assertion, stays as it is. No new test is needed beyond confirming that the sheet still gets its rounded background.